The home screen's view model no longer builds against the current helper, settings and chart-model classes, and its event handling fails for the idle and started events. The workout history, date, unit and number helpers it uses now live elsewhere, and the chart model takes a different set of fields. Separately, when the paywall returns after a purchase, the home page has no way to re-read its figures, so the streak/tips section stays stale until the screen is rebuilt. The view model should compile cleanly and refresh that section on request after a purchase.

Today the home view model pulls workout queries, scheme-date helpers, unit conversion and number rounding from packages that other callers in this package have already moved away from. The sibling loaders now import the workout history class under the alias WorkoutQueries. It also calls ExerciseSettings.instance.getIndex() and MathUtils.normalize. It builds WeightedSchedule with step, weights, dates and count. onEvent matches the bare IdleState and StartedState names. IdleState and StartedState are Java singletons that now implement HomeEvent through a static INSTANCE, so the bare class names are not values a Kotlin when can compare against.

I keep the existing local names by importing the new classes under aliases: MotivationHistory as WorkoutQueries, SchemeDates as AppHelper, MotivationUnits as PreferenceStore and PickerNumbers as AppUtils. This matches what the neighbouring files already do for WorkoutQueries, and it keeps the body of the state-building code unchanged. Call sites like AppUtils.roundHalfUp and PreferenceStore.convertWeight keep reading as before. The alternative is renaming every use. That would touch far more lines and diverge from the siblings for no gain. The index read becomes the Kotlin property form, and the rounding call before Math.ceil switches to MathUtils.roundValue. I still need to confirm that roundValue accepts the same single argument and rounds the same way. Otherwise sevenIncrementsUp shifts, and so does the chart count that takes its value.

WeightedSchedule now wants a Float step, a targetDate, string lists for weights and dates, and index, enabledFlag and visible. I pass progressIndex.toFloat() and stringify each list with toString(). The target date is an empty string, the index is 0, and both flags are true. SchemeDate.toString() needs a look: if the chart parses those strings back, a default toString would break it. The event branches match IdleState.INSTANCE and StartedState.INSTANCE. The logging when dayCount is 2 and the IndexedActionFunction(5)/(6) updates stay as they are. HomeEvent is probably an interface now, so a statement-form when without an else is still acceptable.

For the paywall I add a suspend function that calls fetchState() again and copies only dayStreakState into the current HomeState. The rest of the page state stays as it is. It takes a Context to fit the paywall caller's expectations, but nothing uses it yet. The paywall result handler still has to call it from a coroutine, and I need to check that fetchState is safe to run again while the init-time load might still be in flight.

Tests should pin down a few things. A purchase-triggered refresh replaces dayStreakState and leaves dayCount and the other fields alone. IdleState.INSTANCE with dayCount 2 logs the event once and applies action 5, and StartedState.INSTANCE applies action 6. The built chart carries the float step, the stringified lists in order, and the fixed index and flags.